The JSON-parsing code across the data stores uses misleading or meaningless local names. The tour store calls its per-tour object `locationObject` and its expiry time `oneDayAgo`. Others use `lr`, `stch` and `url`. A reader has to decode what each variable really holds. The names should say what they contain, with no change in behaviour.

In the tour store, `isCacheStale` adds a one-day `Period` to `_lastChecked` and checks whether the result is before now. The value it computes is an expiry time one day after the last check, but it is stored in `oneDayAgo`, the opposite meaning. The comment already says "the expiry time". In the tour-loading loop, each element of the response is a tour, yet it is held in `locationObject`, probably left over from location-parsing code. I rename these to `expiry` and `tourJSONObj`, and update every use: Title, Description, ImageBaseUrl, TourIconUrl and the Stops array.

The other stores get the same treatment with a consistent `<thing>JSONObj` pattern. That means `playListJSONObj`/`playList` in the video store, `eventJSONObj` in events, and `availabilityJSONObj`/`availability` and `libraryJSONObj`/`library` in the library store. The key strings, the try/catch placement and the per-entry drop behaviour all stay the same. Nothing new needs testing beyond existing parsing: a test could feed a sample tour response and confirm that titles, stops and tour IDs taken from the index still come out, and that the staleness check still flips after a day. The main risk is a missed reference, which the compiler will catch.